The download step in the background worker no longer compiles, because the config list now returns its download lists as growable lists instead of plain string arrays. The worker has to accept the new return type so the app builds and still fetches every configured file.

Today the background thread copies the bundled files, takes the ConfigList from appState, and calls getFilesToDownload and getFilesToDownloadWithoutModifying. It stores each result in a String[] and loops over it with a for-each. For every non-empty entry it makes a DownloadThread with that name and the application context. Both getters now probably return ArrayList<String>, so the two String[] declarations are what breaks the build.

The smallest fix is to declare both locals as ArrayList<String>. The for-each and the length check on each string work unchanged on a list. I could call toArray to keep the arrays, but that only copies the data back into the old shape for no gain. One open point: if either getter can return null, the loop will throw. I want to check that in ConfigList. A test should pin down that empty strings are still skipped and that one DownloadThread is made per non-empty name from both lists.